Ad log lines today identify a placement only by its bare numeric id, so it is hard to tell which ad (interstitial, banner and so on) a message refers to. Ad code needs one shared way to label a placement with its id and configured description.

The AdUtils helper companion currently only holds small ad helpers such as releaseAudio. Callers that log something about a placement have nothing shared to turn the id into a readable label, so they probably print the raw int. The ad config held by BBAdPlatform.getInstance().adConfig already knows a description per placement through getPlacementDesc, which takes the id as a string. So the natural fix is a static-style helper in AdUtils that joins the decimal id, a space and that description, giving something like "21 插屏". That matches the way releaseAudio already keys on id.toString(). Putting it here, rather than having each manager look up the config itself, keeps the format in one place.

I still need to check what getPlacementDesc returns for an unknown id, or when the config is not loaded yet. If it returns null, string concatenation would print "null" rather than throw. That is acceptable for a log tag, but it is worth confirming. Callers in the managers will need updating to use the helper. A test should pin the exact "<id> <desc>" format for a known placement and the output for an unknown one.